Every time the receipt record observed by ReceiptObserver changes, a fresh observer for the receipt's items is attached to the activity's lifecycle. Observers pile up, so item updates are handled repeatedly and leak across the activity's life. Items should be observed only once per ReceiptObserver.

Right now, inside ReceiptObserver's change callback, each emission of the record calls itemDao.getReconocimientoInfo(viewModel.reconocimientoId) and observes it with f.getActivity() as owner, attaching a new ReceiptItemsObserver. The lookup key is viewModel.reconocimientoId, not the received record, so every emission subscribes to the same query again. Since the owner is the activity, none of those observers goes away while the activity lives. The result is duplicated item handling and a growing set of observers.

The simplest fix is a guard field on ReceiptObserver: set it on the first subscription and skip the call afterwards. Because the query never depends on the emitted record, there is nothing to refresh, so removing old observers is not needed. The guard belongs to this ReceiptObserver instance, so if the fragment creates a new ReceiptObserver for the same activity, it could still add another items observer. That is worth checking. A test should deliver several record emissions and assert that only one items observer gets registered.